The `configureEntity` method of `MultipleConfigTrafficServiceConfigForm` wraps every scalar it acknowledges or resets in an explicit cast, such as `(VlServiceParametersScalar)` or `(VlTcpPortRangeConfigScalar)`, before calling `getChangeStrategy()`. The task's scalar lists already give those element types, so the casts only add noise and draw compiler and IDE warnings. They also hide the one real fact: each list's first element is acknowledged, then reset if validation fails.

I want the method to read cleanly without the casts, with exactly the same behaviour. Other multiple-config forms need the same cleanup so the pattern stays consistent.

Right now `configureEntity` works through six scalars in turn: service parameters, VLAN traffic priority, IP ToS priority, UDP/TCP priority, UDP port range and TCP port range. For each one it takes element 0 of the task's list, casts it to its concrete scalar class, and calls `getChangeStrategy().acknowledge()`. It then runs the matching `configureEntity_` helper. Later, if `invalidValues` is not empty, it casts the same six elements again and calls `getChangeStrategy().reset()`. After that it restores the TCP command scalar list from the shallow copy taken earlier.

The casts do nothing. The task's getters probably return typed lists, for example a list of `VlServiceParametersScalar`, so `get(0)` already has the right static type. Sibling forms such as `SulMultipleConfigAirLinkPerformanceConfigForm` use the same casts, even when they assign `get(0)` to a typed local. A redundant cast adds parentheses around long expressions and hides the call chain. It also gives a false hint that the list holds something looser than it does. The wrapping here is already awkward because the casts push `.get(0)` or `.getChangeStrategy()` onto continuation lines.

I will remove the casts and keep the call chain: list getter, then `get(0)`, then `getChangeStrategy()`, then `acknowledge()` or `reset()`. I considered pulling each scalar into a local variable so that acknowledge and reset visibly use the same object. That would change the method's structure, and the sibling forms would no longer match. The same cast removal is going into `MultipleConfigBridgingVLANConfigForm`, `MultipleConfigAirLinkPerformanceParamsConfigForm` and the Sul forms, so a purely mechanical edit keeps them aligned. In this file I mostly keep the existing line breaks so the change stays easy to review. The first reset call can keep a now-pointless pair of parentheses around the receiver; it is harmless.

Behaviour must not move at all. The order of acknowledge, configure, copy and reset stays as it is. The `!invalidValues.isEmpty()` condition stays. So does restoring `getVlTcpPortRangeCmdScalars()` from `tcpCommandScalarList`. An empty list still makes `get(0)` throw `IndexOutOfBoundsException`, just as before; removing a cast neither adds nor removes that failure. One thing a cast could have done is fail with `ClassCastException` on a wrongly typed element. With typed lists the compiler now prevents that case, so no runtime check is lost that could ever have passed.

Once the casts are gone, some imports such as `VlTrafficPriIPToSScalar` or `VlUdpPortRangeConfigScalar` may no longer be used in this file. I need to check each one against the rest of the class before removing it, because the `configureEntity_` helpers and `fillUI` probably still name these types. The other affected forms need the same import check.

For tests, compiling cleanly is the main guard. A test of `configureEntity` can still pin down the contract. With valid input, each of the six scalars' change strategies is acknowledged and none is reset. With one invalid field, all six are reset and the TCP port range command list is restored to its earlier contents. That would confirm the refactor leaves the flow unchanged.